The background Worker scheduling entry in app.alive.work still imports AppComponentHolder, StringDecoder and its work-scheduling types (one-time request, existing-work policy, work info, network type, constraints, the manager implementation, the status runnable, the manager, backoff policy) from packages the project no longer uses. The file should resolve each of these at its current location so the module builds again, while the scheduling behaviour stays as it is.

Right now the file pulls AppComponentHolder from base.framework.common.core.app.application and StringDecoder from tools.text.codec.decoder. It brings in the work-scheduling types by aliasing androidx.work classes to short local names such as o00oOOO0_2, o0OO0O0O_2, oo0o0OOo and oo0oo0oo. Those types are now provided under the oO0ooO.ooOo0 package tree, where they already carry exactly those simple names. The impl-level ones are one level deeper (oO0ooO.ooOo0.oo00oOo for o0o0O0OO_2, and a further subpackage for oO0ooO_2). The holder and decoder also have new homes, com.base.common.app.di.holder and com.support.text.codec.internal. The same relocation is happening across many other files, and the new paths differ from file to file, so I have to take each path per file rather than reusing one mapping everywhere.

I think the cleanest fix is to import the classes directly by their real names instead of keeping "as" aliases. The local identifiers stay the same, so the code under the imports should not need changes. I still need to check that every usage matches the members the relocated classes expose. The names are unclear, so an alias that lands on the wrong class would be easy to miss. The main check is that the file compiles, and that scheduling still builds its request with the same constraints, backoff and existing-work policy as before.